The internal task screen's fragment uses names that mislead anyone reading it. The RecyclerView field is called as if it were the list of tasks, although a separate `tasks` list exists. The public method that reloads tasks is named as if it animated something, and the home screen's message handler calls it by that misleading name. The progress-update method calls a list position `taskId` and a tag-matched URL `packageName`. Please make the names say what the code does and match the sibling task fragments, which are being tidied the same way. Behaviour must stay exactly the same.

Right now the fragment keeps a RecyclerView in a field named `taskList` and a plain `List` named `tasks`. Anyone reading `taskList.setAdapter(...)` next to `new InternalTaskAdapter(tasks, ...)` has to stop and work out which one is the data and which is the view. The public `startFlashing()` does nothing visual. It creates a `TaskLoader` and starts it, so it is really a reload of the task list. A separate `flashThread`, a `TaskRefreshThread`, is what runs the periodic refresh. `updateProgressItem` takes a first argument that it compares against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and uses as an offset into `getChildAt`, so it is an adapter position, not a task id. Its third argument is compared with the progress view's tag, and `TaskFragment` calls that value `url`. Calling it `packageName` here is misleading.

The fix is purely a matter of naming. I rename the RecyclerView field to `taskRecycler`, which frees "list" for the data. I rename `startFlashing` to `refreshTaskList`, because it describes what the method does from the caller's side. In `updateProgressItem` I use `index` and `url` for the parameters and `progressView` for the ring view instead of `item`. Those are the same names being used in `TaskFragment.updateItemProgress` and `StandOnlineFragment.updateProgress`, so the three near-identical methods read alike. I'm leaving the method name `updateProgressItem` and `flashThread` alone. Renaming the thread field would add churn without clearing up a real confusion, and the method's callers would all have to move for little gain.

I considered keeping `startFlashing` and adding a better-named alias. But the method is called from only a small number of places, and an alias would leave two names for one action. A clean rename is simpler. Java will flag any caller I miss at compile time, so the risk is low.

The call that has to follow the rename is in `HomeMessageHandler`. It loops over `activity.fragments` and calls `startFlashing()` on any `InternalTaskFragment` before dismissing `checkDialog`, and it needs to call `refreshTaskList()` instead. `onCreateView` calls it too. I still need to search the project for any other callers, probably in `InternalTaskHandler` or the refresh thread, and for any reflective or string-based use of the old name. Callers of `updateProgressItem` pass arguments by position, so renaming its parameters does not affect them. The `taskRecycler` field has default-free private access, so only this class touches it.

The control flow must not change. The visible-range check stays inclusive on both ends. The child lookup stays at `index - frontIndex`. The tag comparison stays `url.equals(progressView.getTag())`. The three progress branches stay as they are: at 100 or above, hide the ring, show the open icon and hide the new flag. Below 0, hide the ring and show the download icon. Otherwise, show the download icon and set the percent. The log lines stay untouched.

A test should pin down that behaviour rather than the names. Calling `refreshTaskList()` should start a task load, just as the old entry point did. The home handler's refresh message should still trigger that reload on the hosted fragment. For `updateProgressItem`, the tests should cover an index inside the visible range with a matching tag at each of the three progress bands, and check that an index outside the range or a non-matching tag leaves the views untouched.